Several presenter methods on the home screen have names that don't match what they do. `dismissDialogs` opens tag booking, `startBooking` opens payment methods, and `showMessage` verifies a promo code. This misleads anyone calling or reviewing the presenter. Rename them, and their parameters, so each name says what the method does.

Today `HomePresenterImpl.dismissDialogs()` only calls `bookingManagement.openTagBooking(getBooking())`. `startBooking()` only calls `bookingManagement.openPaymentMethods()`. `showMessage(String message)` passes its argument to `passengerRepository.verifyPromoCode(getBooking(), message)`, so the "message" is really a promo code. The body of each method is correct; only the names are wrong. I could add correctly named wrappers and keep the old ones, but that leaves the misleading names in the API. A plain rename of both the `IHomePresenter` declarations and the implementations is cleaner: `openTagBooking`, `openPaymentMethods`, and `verifyPromoCode(String promoCode)`.

While editing the interface, I also rename the first parameter of `updateLocation` from `action` to `address`. That is probably what the caller actually passes, but I should check the implementation's parameter name. Every caller of the old names, probably in the view layer and tests, needs updating, or the build breaks. No behaviour changes, so existing tests should only need the new names. It is still worth having tests that each renamed method still calls the right `bookingManagement` or `passengerRepository` method with the booking and the promo code.